The list response callback uses an explicit `(ListResponse)` cast on the result of `JSON.parseObject`, even though the type-token overload already returns the expected type. Its constructor parameter is named `entryRequester`, which misleads readers because the class deals with lists, not entries. The code should be cleaned up without changing behaviour.

ListCallback receives the raw string result and passes it to `JSON.parseObject` with a `ListResultType` built from `this`. It then casts the returned value to `ListResponse` before passing it to the `ResponseCallback`. The cast is probably leftover noise, since the type-token overload is generic and should already infer `ListResponse`. The constructor argument is called `entryRequester`, apparently copied from the entry callback. That makes it look as if this class belongs to the entry path. I'll rename it to `requester` and drop the cast. The parallel cast in EntryCallback goes too, so the two classes stay consistent.

Before dropping the cast, I still need to check that `ListResultType` really carries `ListResponse` as its type parameter. If it doesn't, removing the cast will break compilation instead of silently changing behaviour, which is acceptable. Nothing functional changes: the same object is built and handed to `onSuccess`, and errors still fall into the existing catch. A test only needs to confirm that a sample list payload still reaches `onSuccess` as a populated `ListResponse`.